In the interesting-sentence list, a query's results are handled according to whatever mode is current when they arrive, not the mode they were requested in. If a reload and a pull-up overlap, the list can be wrongly cleared or appended, the skip offset goes wrong and ads refresh at the wrong time. Each response should be handled as the kind of request it answers.

Right now the FindListener callback passed to query.findObjects reads the field mIsSkip when done runs. It uses it three times: to decide whether to clear the adapter, to compute the next mSkip (keep the old offset and add list.size(), or start from zero), and to gate mAdapter.refreshAd() together with SystemConst.adIsOpen. The query is asynchronous. If the user starts a new load before the earlier one answers, mIsSkip probably changes in between. The old response is then treated as the new kind, so a pull-up page can wipe the list, or a reload gets appended and its offset added on top of the old one.

The fix I want is the smallest one: copy mIsSkip into a final local before calling findObjects, and use that local in all three places inside done. I am not adding request cancellation or sequence numbers. A stale response is still applied, but it is applied as the kind of request it answers. FragmentHotNewSentence has the same pattern and needs the same change. A test should start a reload, switch mIsSkip to a pull-up before the callback fires, and check that the reload still clears the list, sets mSkip to list.size(), and refreshes the ad.